The SDK's shared configuration has been reworked, and its fields for the app secret, the logged-in user's id and the H5 game URL now have new names. WySDK still refers to the old names, so it no longer builds. WySDK needs to use the reworked configuration without any change in behaviour. Initialisation must still store the secret, both payment entry points must still reject a mismatched uid, and getH5GameUrl() must still return the configured URL.

WySDK reads and writes three SdkConfig fields. Initialisation assigns the passed-in appSecret to SdkConfig.appSecret, and also saves it and the app id through SpUtils. Both payment methods refuse a WyPayInfo whose non-null uid differs from SdkConfig.uid; they show the wy_pay_parameter_error toast and log the uid error. getH5GameUrl() returns SdkConfig.h5GameUrl. SdkConfig now exposes these values as appKey, userId and gameUrl, and newer code already relies on that. RealNameFragment, for example, falls back to SdkConfig.userId when building a RealNameInfo. Until WySDK follows, the module does not compile.

I point each reference at the new name and leave the rest alone. The public parameter stays appSecret, and the "WY_APP_SECRET" and "WY_APP_ID" SpUtils keys stay as they are, so values saved in earlier runs are still read after a restart. Keeping deprecated aliases in SdkConfig would also build, but two fields holding one value could drift apart. The uid comparison appears in two payment paths, and both must change so they compare against the same value. I also update the comment that names the field. Other places that read the old names, such as WyMiddle, need a search. A test should check that after init the app key holds the given secret, that a payment with a mismatched non-null uid is refused while a null uid passes, and that getH5GameUrl() returns the configured URL.